The guide points screen and the point, card and guide screens that work with it repeat the same intent action and extra key strings ("cz.valvatec.param.POINT_GUID" and others) as literals in many places. They also compare against bare API level numbers and media card type numbers, and pass "point.xml" by hand. A typo in one copy of a key would quietly break handoff between the screens, and the magic numbers are hard to read. Each of these values should be defined once and referred to by name, with no change in behaviour.

Right now GuidePointsFragment writes the point guid into its arguments bundle in the factory method under the literal "cz.valvatec.param.POINT_GUID". It reads it back with BundleHelper.getLong using the same literal typed out again. The same key also appears in PointActivity and GuideActivity, both when they build intents and when they read the extras. The risk is drift: each writer and reader has to spell the key the same way, and nothing checks that they do. The fragment also tests Build.VERSION.SDK_INT against a bare 11 before calling setLayerType, and passes "point.xml" to the import launcher as a raw string.

I'll put all of these behind named constants. Intent actions and parameter keys go on Activities, for example PARAM_POINT_GUID. The XML filename and the media card type codes go on GuideUtils. For API levels I'll use the platform's Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH instead of defining my own. The constant values have to equal the old literals exactly. Saved instance state and intents from an earlier build may still carry the old keys, and the import side probably looks for the same XML name. PointActivity's switch on card type needs the type constants to be compile-time values so they can serve as case labels.

The related files change alongside this one: PointFragment, PointActivity, GuideActivity and MediaCardListAdapter. Nothing should behave differently afterwards. A test should build the GuidePointsFragment and PointActivity intents and arguments, then read them back under both the constant and the old literal key, to confirm the guid survives unchanged.